The routing code names the same ideas several different ways. A box's coordinates are read through one set of accessors, but the bounds are set through another. The segments forming a box's sides have their own naming. A segment's neighbours and its connected previous and next segments are reached through overlapping accessors. Even the helpers that step a double to the next representable value have long, uneven names. This makes the label-placement and boundary code hard to read and easy to misuse. I want one consistent vocabulary for these accessors across the routing classes, with label placement behaving as before.

In LabelNode, four kinds of thing are reached through mixed names. Coordinates come from getLeft, getRight, getBottom and getTop, while other classes such as GraphBoundaryShape already call setBottomBound and friends. The side shapes come from getLeftSide and its siblings. Neighbouring segments come from both getNeighborBackward and getBackwardNeighborByOrient, and from getForwardNeighborByOrient. The connected segments come from findPrevSegment and findNextSegment. The widening step at the top of the class uses RoutingGeometry.nextRepresentableDown and nextRepresentableUp. A reader has to keep all of these straight to follow what the side switch and the mode switch are doing.

I am settling on one family per concept. Coordinates become getLeftBound, getRightBound, getBottomBound and getTopBound, so the getter pairs with the setBottomBound-style setters already used in GraphBoundaryShape. Side shapes become getLeftSegment and its siblings, because each one is a routing segment and not an abstract side. Neighbours go through getNeighborBackward and getNeighborForward only. Connected segments go through getPreviousConnected and getNextConnected. The geometry steps become nextDown and nextUp. I could add the new names as aliases and keep the old ones. That would leave exactly the duplication I want gone, so I am renaming outright and updating the callers.

The logic in LabelNode has to stay as it is. Each side case still widens or pins the same edges, with side 1 pinning the low edge and side 2 pinning the high edge. placeLabel still takes the centre from the midpoint of the four bounds. In addSegmentConstraints, the vertical-segment swap of roles still applies, and d still becomes the label width. The ranged, checked and deferred spacings in the layout method keep their limits of 0 to the label width and height, plus this.spacing. Modes 2 and 3 still pass the same segment twice and use this.spacing * 10.0D.

The one place that needs real care is the merge of getBackwardNeighborByOrient into getNeighborBackward. After the rename, orientedSegment2 is computed the same way as orientedSegment1. The branch taken when getNeighborForward() is null now also spaces routingShape2 against getNeighborBackward(). Before I fold the two together, I need to confirm that getBackwardNeighborByOrient really returned the same segment as getNeighborBackward in every orientation. If it did not, this becomes a behaviour change. That matters most in mode 1, where the comment describes spacing two backward neighbours apart when both exist. If the two values coincide, that constraint would relate a segment to itself, and I would want to look at that before calling it equivalent.

Other files move with this. GraphBoundaryShape switches to the Bound getters when building its inner rectangle from the original margins, and when computing the margin bounds with the 0.1 outward nudge. Its anchors change from setPosition and setDirection to setOffset and setOrientation. RouteBox's nearest-side projection, degeneracy check and containment test switch to the Bound getters. Compression switches to the Segment getters. Any remaining callers of the old names elsewhere in the project still need to be found and updated, or compilation will fail.

A test should pin down that behaviour is unchanged. For each side value and for both vertical and horizontal segments, it should check which bounds widen and which stay pinned. It should check that placeLabel centres on the same point. It should check that the constraints added in modes 1, 2 and 3 connect the same segments with the same spacings as before. One case should cover a segment with no forward neighbour, so the checked ranged spacing against the backward neighbour is exercised. A mode-1 case with a backward neighbour should show whether the two neighbour values now coincide.